Several classes use names that say nothing or mislead: a boolean parameter called `is`, locals such as `pa`, `type1`, `dd`, `mdle`, `t1`/`t2`/`t3` and `arg0`, a request tool called `paySuccess` that actually fetches bank info, and method-local variables that reuse the `m`-prefixed names of fields they hide. `AppConfig.getHost` returns a boolean that says whether a string looks like a URL. The code should be renamed so each name states what it holds or does. Behaviour must not change. The goal is to make the order, sharing, versioning and partner screens easier to read and maintain.

Right now `requestData(boolean is)` in the order detail activity rebuilds the GET request for the order and calls `super.requestData()` only when the flag is true. That flag really means "show the progress dialog", so I'm renaming it to `showProgress`. In the same way, `getVersionUpdate(isTotast)` in the base activity suppresses both the "already latest" toast and error handling when the flag is true. Its own comment describes that as a silent check, so `isSilent` fits the name to the documented behaviour.

The worst case is in `deleteOrder` and `playOrder`. Each declares a local `HttpRequestTool` named `mHttpRequestTool` and a local `TypeToken` named `mTypeToken`. Those locals hide the fields that `requestData` creates lazily and reuses. Anyone reading the code would assume the shared field is being reconfigured, but it isn't. I'll rename the locals to `http` and `type`, which makes it clear each call builds its own one-off request. I'm deliberately not moving these calls onto the shared field. That would change which callback receives the DELETE and PUT responses, and this pass is strictly a rename. `getCarInfoDetail` has the same kind of problem: its tool is called `paySuccess` even though it fetches bank info for "CAR_INFO", so it becomes `bankInfo`.

In `addPartnerList` the list parameter `pa` becomes `partners`, and `type1` becomes `docType`. That second name also avoids confusion with the nearby `type` TextView. The same document-type branch (0 → 身份证, 1 → 护照, else 军官证) is copied in the partner adapter and the order-confirm activity. I'll rename `type1` there too so all three read the same, without merging them into a helper.

Elsewhere the renames are local too. The share dialog's `mdle` becomes `model`. Its platform callbacks change `arg0`/`arg1`/`arg2` to `platform`/`action`/`res`/`t`. Java overrides match by signature, not by parameter name, so these still implement the listener. In the URL encoder, `dd` becomes `chinese` because it holds the matched CJK run. `getCurrentPage(int t)` becomes `type`, and its comment explains that 0 starts with "?" while anything else appends with "&". The city header views `t1`/`t2`/`t3` are renamed for their roles. The user-info spinner arrays lose the misleading `mUserType` field-style name.

The one rename that reaches outside a single file is `AppConfig.getHost` → `isUrl`. It is public and static, so every caller has to be updated in the same change or the build breaks. I'll have to search the whole project for `getHost(` and check there's no reflection or string lookup that depends on the old name. There is likely also another `showSpnnerGen` array and possibly other files in this sweep that need the same care. In each case I need to check that the new name doesn't collide with a field or another local already in scope. For example, `type` in `deleteOrder` and `playOrder` is fine because no TextView named `type` exists in those methods, and `name` in the city header is a fresh local.

Since nothing should behave differently, the main check is that the project compiles and existing flows still work: loading order details with and without the progress dialog, cancelling, paying, loading bank info, sharing, and the silent versus explicit version check. If I add tests, they should lock in behaviour that a careless rename could break. `isUrl` should return true for strings containing "http://" or "https://" and false otherwise. `getCurrentPage(0)` should start with "?pageSize=", and any other value should start with "&pageSize=".